TextBlock, and the other composable lambda classes like it, implement an unclear interface W1.e_2 through an opaquely named method i. They should be ordinary two-argument Kotlin functions, so callers and the Compose runtime can treat them as standard lambdas without knowing that interface.

Today TextBlock implements W1.e_2, and its composable body sits in a method called i(Object composerArg, Object changedArg). That body casts the composer to N.p_2, casts the changed argument only for a null check, forces the lowest flag bit with N.d_2.W(flags | 1), and then hands its fields to NoteComposables.showTextBlock. The body itself is fine. The problem is the contract: W1.e_2 is an unclear type, and anything that expects a plain two-argument function cannot take this object directly.

I would implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. I would not wrap each instance in an adapter at the call sites, because that adds an allocation and keeps the odd interface alive. The same rename has to go through every sibling class: FileRowRecompose, AmplitudeBarRecompose, SnackbarContent, NoteTitleContent, DictateButton, and the rest. Any caller that still invokes .i or casts to W1.e_2 needs a look. A test should call invoke with a composer and confirm that flags 2 still goes out as 3.